The inventory report query code builds its filter criteria with bare integers for the comparison type. It uses 0 for equality, 1 for inequality and 8 for an "in" list. Anyone reading these call sites has to know the numbering of the query library to see what each filter does, and a wrong digit would quietly change a report's results. The software report view's managed-status filter and its domain, branch and custom-group filters need to state their comparison by name. That makes the intent readable and consistent with the other report actions, and the report results must stay exactly the same.

In the software report view controller, the query joins InvSW to InvSWInstalled, then to InvSWInstalledToUserRel and ManagedComputer. It starts from a Criteria that ManagedComputer.MANAGED_STATUS equals 61. Depending on the filter, it may add one more criterion: Resource.DOMAIN_NETBIOS_NAME for "domain", BranchOfficeDetails.BRANCH_OFFICE_ID for "branch", or CustomGroupMemberRel.GROUP_RESOURCE_ID for "customGroup". Each criterion passes the literal 0 as its comparator. The code works, but the 0 says nothing to a reader. The meaning lives only in the library's numbering, which is fragile during review and maintenance.

The fix is to use the named comparator constants from com.adventnet.ds.query.QueryConstants. I will import that class and replace each 0 with QueryConstants.EQUAL. The same work is happening across the sibling report actions. SoMTableRetrieverAction gets NOT_EQUAL where it used 1 and IN where it used 8. InvCertificateReportsTRAction and InvSWMeteringReportsTRAction get EQUAL as well. Those other actions already pair EQUAL with 0, NOT_EQUAL with 1 and IN with 8, and I will follow that same mapping. I will still check that QueryConstants.EQUAL really evaluates to 0 in the library version we build against, because the whole point is that behaviour does not change.

I could add a small local helper, such as an eq(column, value) method. I prefer not to. The library already supplies the vocabulary. A wrapper would be one more layer and would differ from the other files being converted in the same sweep. Keeping the Criteria constructor calls as they are, with only the third argument changed, also keeps the edit mechanical and easy to check.

The edge cases stay as they are, and I am not trying to change them here. Only the comparator argument changes. A non-numeric branch value still makes Long.parseLong throw a NumberFormatException, and the catch logs it, as the existing comment notes. The custom-group path parses its value with Long.parseLong too. If no filter matches, filterCriteria stays null and only the managed-status criterion applies. The joins are untouched. Because the domain and customGroup branches both join Resource, the shared table reference is unchanged as well.

Other parts of this file may still use numeric comparators, or numeric join types such as the literal 2 elsewhere in the sibling files. I will scan the rest of this controller for bare comparator numbers in Criteria calls and convert them in the same way. I will leave join types alone, because those belong to Join and not to QueryConstants comparators. The other report actions in this sweep need the same import, and that import is the only structural addition.

Since the intent is identical output, a test should pin down the generated query, not a new behaviour. For each filter value ("domain", "branch", "customGroup" and none), I would build the query and assert the rendered SQL criteria. The expectation is MANAGED_STATUS = 61, combined with the equality on the filter column, and the rendered text should match what the old numeric form produced. I would also check that a non-numeric branch value still ends in the logged exception path and not in a different result.